The search results screen, and several other screens in the market client, hard-code magic values. These include the intent extra keys "appInfo" and "from" with the value 0 when opening the app detail screen, the bare error code 2 for JSON format failures, and a literal authority string plus mode 1 for recent search suggestions. Every caller has to repeat these values and keep them in step with the receiving side by hand, so one typo silently breaks navigation, error handling or saved suggestions. These values should be referenced by name from the component that owns them. Behaviour should stay exactly the same.

Right now SearchResultActivity builds the intent for AppDetailActivity with the keys "appInfo" and "from" and passes 0 as the source. It checks loadDataFailure's errmsg against the literal 2 to decide whether to show the JSON error dialog. It also creates SearchRecentSuggestions with the string "com.caldevex.market.client.util.SuggestionProvider" and mode 1. The comment next to that call already warns that authority and mode must match the provider's setup, or saved queries will not come back as suggestions. That is exactly the kind of contract a shared constant should enforce.

I want each value to live with its owner. AppDetailActivity owns the extra keys and the "from" value, so it gets KEY_APP_INFO, KEY_FROM and FROM_LIST. DataEngine owns the error codes, so it gets ERROR_JSON_FORMAT. The suggestion provider exposes AUTHORITY and MODE, and I import SearchSuggestionProvider here to use them. I could add a local constant in each caller, but that only spreads the duplication around. I keep the values themselves unchanged so that the manifest declaration, the provider's setupSuggestions call and the detail screen's getIntent reads keep working. That needs a check: the provider's AUTHORITY must still equal the string used today, and MODE must equal 1.

The same pattern appears in SubjectListActivity, HotFragment, SoftListFragment, MainFragment, DownloadListFragment, DownloadNotification and CommentListActivity, which reads the extra back. I update them all together. The download code also gets named status constants on Downloader while I'm there. The comments that mention "code 2" should be reworded to match. A test should check that tapping a search result still opens the detail screen with the same app, that a JSON error still shows only the dialog, and that a submitted query still shows up as a recent suggestion.